Two helpers turn a 16-bit Bluetooth short id into a full UUID, and device classes call the BleUuids one. We want a single conversion used everywhere so the two cannot drift apart. SmartDeviceSession's characteristic and descriptor UUIDs, and ScaleDevice2's services, characteristics and scan filters, must resolve to exactly the same UUIDs as today. Otherwise connections, subscriptions and scan matching would quietly break.

Right now SmartDeviceSession builds its read, write, command and notify characteristic UUIDs from short ids 35364, 35362, 35457 and 35458 through BleUuids.fromShortId. The constructor converts the list of short-id Numbers into descriptorUuids the same way, calling intValue on each. ScaleDevice2 uses the same helper for its 65504/65520 services, their characteristics, the 44544 alternate id in filterScanResult, and the advertisement check near the end. The plan is to route every one of these calls through AnalyticsLogger.shortUuid. The alternative is to keep BleUuids and delete the other conversion. I am not taking that route, probably because other code already depends on the AnalyticsLogger one, and BleUuids can be retired once no callers remain. I still need to check the whole project for remaining fromShortId callers before removing it.

The risk is small but real. If the two conversions differ in base UUID, or in how they treat ids above 32767 (every id here is above that), then UuidPair lookups, notification setup and ScaleDevice2's contains checks on advertised service UUIDs would stop matching, and nothing would fail loudly. The service UUID from StringDecoder stays as it is. A test should assert that, for each short id used here, the new helper returns the same UUID the old one did, and that the characteristic and descriptor fields are unchanged.